In the friend news fragment, the helper behind the recycler view's load-more listener is named `canLoadMore`. That reads like a yes/no query, but it actually asks the view model to load the next page. The name should say what the method does, so readers of the paging flow are not misled.

Right now `setOnLoadMoreListener` calls the private `canLoadMore()`, which returns `mFriendVM.loadMore()`. The Boolean return type probably drives the name. But the call itself triggers a fetch, so the name hides a side effect. Someone could reasonably call it just to check state and start an unwanted page load. Renaming it to `loadMore()` matches the view model method and the listener's purpose.

I'm keeping the Boolean return and the one-line delegation. Only the name changes, and the listener lambda gets the new name. Because the method is private, I don't need to search other files, though I still need to confirm nothing else in this class calls it. Nothing changes at runtime, so no test needs to change. An existing scroll-to-bottom check that the view model's `loadMore` is still called would be enough. In the same spirit I'm renaming `selectStatus` and `player1` in the video player activity.